Opening the video detail screen is done inconsistently across the app. Callers go through `Launcher.launch`, `Launcher.start`, `launcher.launch`, `launch` or `open`, and pass the video id under different parameter names. The system notification list should open video details, including jumps to a comment, through the same single entry point everyone else uses, so the screen has one way in.

In the notification adapter's click handling, link type 2 opens the video via `VideoDetailActivity.Launcher.launch` with the raw `linkValue`. Types 3 and 4 first parse `JumpVideoCommentInfo` from the link JSON and then call `VideoDetailActivity.launch` with `info.videoId`, `EventPage.SYSTEM_NOTIFY` and further arguments. Other screens use yet more spellings. The schedule fragment, update dialog, category page, history adapter and home adapter are all moving to `VideoDetailActivity.start`, so this adapter has to follow or it will call names that are going away.

I am only renaming the call sites to `start`. The argument order stays as it is, with context, then id, then `EventPage.SYSTEM_NOTIFY`, and for types 3 and 4 the extra comment arguments after that. The history adapter passes `videoId =` by name, so I still need to check that `start` keeps the parameters that the comment jumps pass and in the same positions, and that they are not named differently. A test should click each link type and confirm that the detail screen gets the expected video id, the source page and, for 3 and 4, the comment target.